The dialog setup in SelectAccountFragment wires its RecyclerView through cryptic calls like recyclerView.af(...) and recyclerView.ad(...) and a bare RecyclerView.LayoutManager type. That makes it hard to tell which call sets the layout manager and which sets the adapter. The code should read plainly, with no change in behavior.

Right now the dialog view is inflated without a root. The code finds the RecyclerView, builds a LinearLayoutManager from fragment.x(), and then calls af with the manager and ad with peer.recyclerAdapter. Judging by the types passed in, af sets the layout manager and ad sets the adapter, but nothing in the names says so. The same problem turns up in other RecyclerView code. SectionDividerDecoration's c and b hooks are getting drawBehind and drawOver, lw is becoming RecyclerState, and g() is becoming getAdapter(). I'm using setLayoutManager, setAdapter and RecyclerLayoutManager here so this call site matches that renaming.

This is a rename only. Each call should bind to the same underlying method, and the order stays the same: layout manager first, then adapter. The surrounding try/catch with traceScope.close() stays as it is. Callers of af/ad elsewhere probably need the same update, so I still have to look for them before this compiles. A test should open the dialog and check that the list shows peer.recyclerAdapter's items laid out linearly.